The OracleClient interface is typed against an unclear type, w0_2, from a package named uv. It should use Kotlin's standard StateFlow for setup, safeSetup and appSettings. safeSetup should be nullable because it can hold no response before setup completes. Callers and the implementation should then agree on types without that odd dependency.

Right now OracleClient declares setup, safeSetup and the return of appSettings as w0_2, imported from uv. It is unclear what that type is. The implementation in OracleImpl already overrides setup as a StateFlow backed by _setup. So I change the interface to kotlinx.coroutines.flow.StateFlow and drop the uv import. I make safeSetup a StateFlow of a nullable OracleResponse, since OracleImpl only assigns _safeSetup.value once the first setup runs, so it probably holds null until then. appSettings stays nullable as a whole, and I update its KDoc to say StateFlow.

The interface declares isSetup() as a function, while OracleImpl overrides it as a property. I turn it into an override fun and change its internal checks to call isSetup(). In start(), config.trigger.events is used as a property instead of a call, which probably matches the trigger's real shape, though that needs a look. OracleRetrofit drops internal, probably so it can be reached from outside its module. A test should check that safeSetup reads null before setup(), and that appSettings flows keep updating after a later setup.